Calling LoginUtil.register from a page that has no onEvent methods crashes the app, because EventBus refuses a subscriber with nothing to receive. Registering such a page should be a quiet no-op, so that any page can call register without checking first.

Today `register` checks `isRegistered` and then calls `EventBus.getDefault().register(subscriber)`. The greenrobot EventBus throws `EventBusException` when the subscriber class has no onEvent handler methods. Nothing catches it, so any page that calls `register` without declaring such methods takes the exception. The `isRegistered` guard only prevents double registration. It does nothing for this case.

I'll wrap the check and the register call in a try/catch on `EventBusException`, with a comment saying that a page without handlers has nothing to receive. Scanning the subscriber's methods myself before registering would repeat EventBus's own lookup logic, and could drift from it. The catch is narrow, but `EventBusException` may also come from other register failures, and those would now be swallowed too. `unregister` probably needs a look as well, to check how it behaves for a subscriber that never got registered. A test should register an object with no onEvent methods and expect no exception. It should also confirm that a normal subscriber still receives posted events.